The notice list adapter uses a terse, unclear name, `mo`, for the notice being bound, both in `onBindViewHolder` and in the helper that opens the details screen. Readers have to work out what it holds. Rename it to something that says it is a notice. Behaviour must stay exactly the same: the same row colours for seen and unseen notices, and the same click handling and id passed to the details screen. This fits a wider cleanup of cryptic names across the codebase.

In `onBindViewHolder` the adapter takes the `MyNoticeListDTO` at the given position from `displayedNotices` and binds it. It sets the row background from `isSeen()`, using one colour for seen notices and another for unseen ones. It also attaches a click listener that calls `openNoticeDetails`. That method puts the notice's id under "NOTICE_ID" and starts `NoticeDetailsActivity`, but only when the context is an Activity. Both the local variable and the method parameter are called `mo`, which says nothing about what they hold. Elsewhere the same cleanup is renaming names like `i`, `m1` and `sClass` to descriptive ones, so I'm doing the same here.

I'll call it `notice`. That matches the DTO's role and the `setNotice` binding setter. I'm renaming the local in `onBindViewHolder` and the parameter of `openNoticeDetails` together so the lambda and the helper read the same way. These are independent scopes, so renaming just one would compile. Still, keeping them consistent is the point of the change. The lambda captures the local, which stays effectively final, so the capture rules don't change. `openNoticeDetails` is private, so no callers outside this class are affected, and its signature's types stay the same.

This is a pure rename with no behaviour to pin down beyond what existing tests cover. A build will confirm nothing else refers to the old name. A quick check that seen and unseen rows still get their colours and that tapping a row still opens the details screen with the right id is enough.